On the parent page, every refresh of the "my subscription" area appends new rows without clearing the old ones. So after a purchase and a later restore, the same subscription appears twice or more. Each selected ticket should show exactly once, however many times the area is refreshed, so parents see an accurate list of what they own.

In ParentPageFragment, the refresh of rl_pp_my_subscription loops over TicketManager.getInstance().tickets. For each selected, non-null ticket it adds a SubscriptionInfoView into mySubscriptionArea. It never takes out the views from earlier refreshes, and the comment there already admits this. A restore after a purchase triggers another refresh, so the rows pile up. The fix is to clear the earlier rows before the loop. That container also probably holds other fixed children, such as the tv_my_subscription label, so I can't call removeAllViews. Instead I walk the children from the last index down to zero and remove only the SubscriptionInfoView instances. Walking backwards keeps the indices valid as I remove. I prefer this to caching the added views in a field, because it needs no extra state and it holds up if the fragment's views are rebuilt.

In ParentPageTest I extend the purchase test. After the existing checks, it taps iv_pp_restore, runs the store, and counts the SubscriptionInfoView children of rl_pp_my_subscription. It asserts there is exactly one, which pins down that a second refresh does not duplicate the row.